When copying a record store, whether a plain copy or a copy that changes the password, an error partway through leaves the source and destination record stores open. Those open stores cannot be deleted later, so a subsequent password change or cleanup fails. Both stores should always be closed, even when the copy fails.

Both copy routines open two stores with RecordStore.openRecordStore: the source without creating it and the destination with create set to true. The plain copy loops from record ID 1 up to getNextRecordID and calls addRecord for each one. The password-changing copy catches CryptoException and rethrows it as a generic Exception. In both routines the closeRecordStore calls sit after the loop or the try block, so any exception skips them. That includes an InvalidRecordIDException for a deleted ID, a store-full error, or the rethrown crypto failure. The handles stay open, and a later deleteRecordStore on them fails.

I'll put both closes in a finally block. For the plain copy that means wrapping the loop in a try. For the password copy it means adding a finally to the existing try/catch. Exceptions still propagate as they do now. On success the return value i is unchanged. A test should force a failure mid-copy and then check that both stores can be deleted.